The profile edit screen rejects ordinary, valid input. Any letter outside plain English fails validation, so a city like "Forlì" is turned down. Any address with a house number also fails, so "Via Roma 12" or "Via dell'Orso, 5/A" cannot be saved, and the field is painted red. The same goes for names with apostrophes, dots or hyphens. Users in Italy, or anywhere with accented names, cannot update their profile. Name-like fields should accept letters of any language and common punctuation. The address field should also accept house numbers. Digits in fields like the city should still be refused.

Right now every checked field (etCity, etCountry, etBusinessName, etAdress, etDistrict) goes through validData, which matches the text against one pattern, STRING_CHAR_ONLY, defined as "^[a-zA-Z ]*$". That allows only ASCII letters and spaces. So "Forlì" fails on the accented letter, and any street address fails on its digits. The bug is the pattern itself. It is also a design flaw that a single pattern serves fields with different needs: an address needs digits, commas and slashes, but a city should not accept them.

I'll widen STRING_CHAR_ONLY to "^[\\p{L} .'-]*$". \p{L} covers letters of any script, and dots, apostrophes and hyphens handle names like "dell'Orso" or "St. Moritz". Then I'll add a separate address pattern that adds 0-9, comma and slash on top of that. validData takes the pattern as a parameter, and the confirm handler passes the address pattern only for etAdress. I keep the non-short-circuit & between calls, so every field still gets its background repainted, red or normal. One shared permissive pattern would be simpler, but it would let "Milano 2" into the city field. The existing blankNameAndCityWithDigitsAreRefused test relies on that being refused. Both patterns keep the * quantifier, so an empty field still passes; required-ness is handled by the earlier missing-fields check. Inside the character class I place the hyphen last so it stays literal. The Java string needs the escaped backslash before p{L}.

Tests should show that an address like "Via dell'Orso, 5/A" and a city "Forlì" save and then show on the profile. The existing test should keep refusing digits in the city. I'll also update the Javadoc on the pattern so its examples match the new behaviour.